In the chat censor listener, the loop variable that holds each word of a player's message is named `ms`, which says nothing about what it holds. Give it a clear name so the censoring check is easier to read and maintain, and leave behaviour exactly as it is now.

The handler takes the chat message `m`, splits it on single spaces into `words`, and loops over each piece as `ms`. Each piece is compared case-insensitively with every entry in `Censored_Words`. On a match, the handler messages the player, schedules the configured console command, and cancels the event. The name `ms` sits next to `m`, `words` and `censuradas`, so it reads like a shorthand for the message rather than one word of it. That makes the comparison line harder to follow than it needs to be.

I'll rename it to `word`. This is a pure rename inside one loop, and the variable is used only in the comparison, so nothing else in the file or project needs to change. I'm deliberately not touching the matching logic here, such as punctuation attached to words or the mixed Spanish naming. A test, if any, only needs to confirm that the existing matching and cancellation still behave the same.